Logging is spread over several near-identical logger types: AndroidLogWriter/LogWriter here, and AndroidLogger, LoggerAdapter and AppLogger elsewhere. Each class picks its own, so loggers cannot be swapped or shared. The app should have one logger type that every class uses, with the current verbosity kept.

PagingDataSource keeps a static LogWriter, built in the static initializer as an AndroidLogWriter at level 7. Other classes do the same thing with different types: StartPageFragment uses AndroidLogger, InterstitialModalDialog uses LoggerAdapter, and SyneniaUpdateManager takes an AppLogger. Because the names differ, nothing can be passed from one class to another. I am bringing them all under a single Logger interface whose methods default to no-ops, with one Android-backed DefaultLogger. That is better than keeping LogWriter and adapting the others to it, because Logger is already the name most callers import.

Here I only change the field type, the imports and the constructor call, and I keep level 7. In DefaultLogger, 7 is Log.ASSERT, so v, log, warn and error all stay silent, which is how I read the current quiet setup. The requestId() note about field initializers is unaffected. I still need to check every remaining caller of LogWriter, AndroidLogWriter, AndroidLogger, LoggerAdapter and AppLogger, and anything that constructs SyneniaUpdateManager. A test should confirm that a DefaultLogger at level 7 reports getLevel() as 7 and writes nothing.